On the multi-line expense claim form, tapping the delete icon on a picked receipt does not ask whether to remove it, and the receipt stays in the list. The delete icon should ask for confirmation and remove the receipt after Ok, and the edit icon should open it.

In AttachmentAdapter's getView, both icons get an ActionClickListener carrying an action code. The edit icon is wired with DEFAULT_OFFSET and the delete icon with 1. The existing comment says 0 marks edit. The click handler, though, probably treats 0 as "ask to remove" and 1 as "open the attachment." So the two icons are crossed: delete opens the file, and edit triggers the removal prompt. I will swap the codes rather than change the handler's meaning. The edit icon gets 1 and the delete icon gets DEFAULT_OFFSET, which the comment puts at 0. Other callers that rely on those codes probably stay as they are, though I still need to check the handler. I will also rewrite the comment so it matches the new wiring.

The test logs in and opens a new Team Meals claim. It attaches a PDF through Choose Document, clicks the delete icon on that row, and confirms with button1. It then checks that no view with the "bill.pdf" label is left. That pins the key point: a positive confirmation removes the row, which the old wiring would not do.